The ScreenshotsProcessingTaskFactory constructor takes six providers named provider through provider6. Nothing in those names says which dependency each one is. The comment above it says the order must match ScreenshotsProcessingTask's constructor and is checked only by type, so a swap between same-typed arguments would go unnoticed. Each parameter should be named after the field it fills, so the mapping reads at a glance and review mistakes are easier to catch.

Today the constructor accepts Provider<Logger>, Provider<Context>, Provider<VaultDatabaseHelper>, Provider<PreferenceManager>, Provider<ScreenshotsAlbumItemActions> and Provider<DispatcherProvider> under the names provider to provider6. It stores them into appProvider, contextProvider, mediaManagerProvider, utilsProvider, fileManagerProvider and coroutinesProvider. The only way to check the mapping is to count positions. The comment warns that order matters and is checked by type alone, so readable names are the cheapest protection. The field names are odd for their types, for example appProvider holding a Logger. Those names are unclear, but renaming fields would reach past the constructor, so I'll only make the parameters mirror the existing fields. Each assignment then becomes this.x = x.

The order and types of the parameters stay exactly as they are. Callers are unaffected, because Java call sites don't use parameter names, and get() keeps reading the same fields. I'm doing the same rename in ScreenshotsAlbumTaskFactory for consistency. Other factories probably carry the same positional names and may be worth a look. No behaviour changes. A test building the factory with distinct mocks and checking that get() passes each one to the matching ScreenshotsProcessingTask argument would pin the order down.